Several fragments pass a bare `1` as the orientation when they call `setAdapter` or build a `DividerItemDecoration`. The literal says nothing about what it means, and it would break quietly if the expected value ever changed. The call sites should state "vertical" in a form readers and tools can recognise.

In this fragment, `setAdapter` is called twice with `1` as its second argument, once for `topicBeanCommonRecyclerAdp` and once for `myFollowAdapter`. The third arguments are `16` and `0`. That `1` is probably an orientation, since it matches what the sibling fragments pass to `DividerItemDecoration`. It also matches `LinearLayoutManager.VERTICAL`, which I take to be 1 with HORIZONTAL as 0. I still need to check that value against the support library before I rely on it. Swapping in the named constant keeps behaviour the same and makes the intent clear.

I'm using the framework constant instead of a local one because `setAdapter` probably forwards the value to a layout manager or divider that expects exactly this constant. This fragment needs the `android.support.v7.widget.LinearLayoutManager` import. The same swap goes into `SocialCategoryPagerFragment`, `PersonFavoritePagerFragment`, `InspirationTabFragment` and `ProductionTabFragment`. I should also look for other bare `1` orientation arguments elsewhere. Since nothing should change at runtime, a check that the lists still render vertically with the same dividers and spacing is enough.